Users in Poland are not treated as being in Europe. Their country code is not recognised as European, so they fall back to non-EU country settings instead of the European ones. Polish users should get the same European settings as other European countries.

When a country code is present, the function upper-cases it and checks whether it appears in the space-separated `EU_CODES` string. If it does, it replaces the code with "EU" before looking up `CountrySettings`. The list has "PO" for Poland, but Poland's ISO 3166-1 alpha-2 code is "PL". A real Polish code never matches, so those users miss the EU mapping. The fix is to replace "PO" with "PL" in the list. The rest of the list looks like valid two-letter codes, so no other entry needs to change.

I am keeping the string-and-`contains` form. Because tokens are separated by spaces, a well-formed two-letter code only matches a whole token. Changing how matching works is a separate matter from fixing this entry. A test should check that "pl" and "PL" both resolve to the EU country settings, and that a code outside the list still resolves as before.